The messenger screen misbehaves in several ways. Messages, bans, abuse reports, dialog deletions and profile saves sometimes never reach the server when another request follows right after. Starting a conversation with a second person loses the stored key for the first one, so older chats can no longer be read. The "last seen" status compares only the day of the month. Going offline on the dialogs list makes the app retry endlessly. Saved images may be left unflushed. Every user action should reach the server, and earlier keys must survive.

The activity funnels every network call through sendRest, and the field rest holds the request in flight. A new request probably cancels whatever rest still points to. That is fine for polling like get_dialogs or update_dialog, where only the latest answer matters. It is wrong for one-shot actions. delete_dialog is followed 100 ms later by get_dialogs. send_message, set_ban, send_abuse, save_profile_status and save_profile can all be followed by a timer-driven poll. Any of these can be cancelled before the server sees it, and the user still gets a success toast.

A queue or a separate client for writes would be a larger rework. Instead, right after each of these one-shot sendRest calls I clear rest to null. The write keeps running on its own, and the next sendRest finds nothing to cancel. Each call site gets the same comment explaining why. I need to check that nothing else relies on rest being non-null after these calls, for example a cancel in onPause. Any such code would now leave these writes running, which is what I want here.

The two timers, timerDialogs and the one for update_dialog, call sendRest from the Timer thread. sendRest touches rest and presumably views and a Handler, so that is a race with the UI thread. The race matters more once rest is cleared from UI code. I wrap both calls in runOnUiThread so all access to rest happens on one thread.

Key storage has a plain overwrite bug. When a pair key is saved, aes_others is replaced by a new JSONObject holding only the current peer. Any key stored earlier, such as the one for the user's favorites, is dropped. I build the object from the existing optString("aes_others", "{}") and add the new id to it. The "{}" default covers users who have no keys yet.

The online status parses the date with the pattern "dd" for both now and last-online. The 5th of one month then counts as the same day as the 5th of another. Switching both to "yyyyMMdd" keeps the integer comparison working, since the value still fits an int and sorts by date. Where the image is compressed, the output stream is never closed, so I close it right after compress. The file is then complete before its size is read.

The "null" result, meaning no internet, shows a toast and calls getMenu. When the failing method is get_dialogs itself, that reloads the dialog list, fails again and loops. I set isProcess back to false so the screen is not stuck busy, and I skip getMenu when the method is get_dialogs. A test should pin down the key merge. After Alice registers and writes to Bob, her user row's aes_others should hold two ids, the favorites one and Bob's, not just Bob's. Bob should then see her decrypted message in his list. That also covers send_message not being cancelled by the following poll.